On registration, valid mobile numbers whose second digit is 6 or 9 are rejected as invalid, so those users cannot sign up. Also, after a WeChat login fails (for example, no WeChat client is installed), the WeChat button no longer responds and the user cannot try again.

The phone check uses the pattern ^[1][3,4,5,7,8][0-9]{9}$. That character class accepts 3, 4, 5, 7, 8 and also a literal comma, but not 6 or 9, so newer number ranges fail. I'll widen it to the range [3-9]. That drops the stray comma and covers 3 through 9 with no separate alternatives needed. A test should accept 11-digit numbers starting 16x and 19x. It should reject a second digit of 0, 1 or 2, a comma, and any length other than 11.

For WeChat, ivWeixin is probably set unclickable when the authorization starts, and only a success path re-enables it. In onError I'll call ivWeixin.setClickable(true) right after logging, before the check for a missing client, so that every error path re-enables the button. The onCancel callback probably needs the same look. A test should trigger an error and then confirm the button can be tapped again.